Tests in the Robolectric suite fail at random, and only in set-up. A background thread from one test, such as a failing HTTP reply, a countdown-timer tick or an image-loader callback, posts to the main looper after that test ends. The message then runs during the next test's set-up, before Robolectric has its ActivityThread, and that next test fails. The screens a test opens are never destroyed, so their timers keep running. ModifyPassword's timer runs for about a minute. Each test should clean up all of its own work before it finishes, so that results do not depend on test order or timing.

Right now the base class's @After stops the stub server and the ImageLoader. It then pumps the main looper fifteen times, idling it for 20 ms and sleeping 20 ms on each pass, and finally closes MyDialog's static dialog. That fixed budget was sized for the main screen's tabs, which fire several requests. It cannot tell when work is really finished. A slow request, or a timer that ticks for a minute, can still post to the main looper after the loop ends. That post then lands in the next test's @Before, while Robolectric is still setting up, and the next test fails in a confusing way.

There are two sources. The first is activities that are never torn down. Their onDestroy is where the countdown timers are cancelled, and the tests never reach it. I need to know which activities a test created, whatever way the test launched them. Registering an ActivityLifecycleCallbacks on the application in @Before catches every onActivityCreated. I keep them in a per-test list, because a new TestSupport instance is made for each test. In teardown I call callActivityOnDestroy through the instrumentation for any activity that is not already destroyed. ModifyPassword's timer may not be cancelled by its onDestroy, so I also cancel its timer field directly when it is non-null. That relies on the field being reachable from this package, which I still need to check. I iterate over a copy of the list in case destroying one screen triggers a callback that touches the list. The callback registered in @Before is never removed, so each test adds one more to the shared application. That is probably harmless if Robolectric gives each test a fresh application, but it still needs a look.

The second source is background threads that are still busy. A fixed iteration count is the wrong tool for them. Instead I check whether any thread other than the current one has a stack frame in the app's or its libraries' packages: com.sy, com.lin, com.velrizo, com.example, com.wxample, com.nostra13, and cn. If no thread does for five consecutive looper pumps, the work has settled. Any busy sighting resets the count to zero. A hard 10-second deadline keeps a stuck thread from hanging the suite. Scanning stack traces is crude, but it needs no hooks in production code. It also covers thread pools I don't own, such as ImageLoader and the HTTP client callbacks.

The order matters. Screens are destroyed first, so their timers stop and no new work starts. Then the server is stopped so in-flight requests fail quickly. Then the looper is drained until the threads are quiet. Closing MyDialog stays last, as before, while its window still exists.

One edge case is an idle pool thread parked with a frame from those packages still on its stack. That would keep the loop busy until the 10-second deadline and slow tests down without failing them. Another is a screen that is already destroyed, which the isDestroyed check skips. The Tracker's other lifecycle methods are left as no-ops.

To check the fix, I would run the suite in a fixed order where a ModifyPassword test or a main-screen test comes right before another test. The following test's set-up should never fail. Running each test class alone and all together should give the same results.